Compressing a large video can take more than 30 seconds. When it does, the 30-second fallback timer goes ahead with the first-frame preview and upload while the encoder is still writing the output file, so a partial video can end up uploaded. If compression throws, the loading dialog stays open and the user gets no message. The timer can also fire after the screen has closed. The fallback should wait until the encoder has finished writing. A failed compression should close the dialog and ask the user to pick the video again.

Right now the `timer` CountDownTimer runs for 30 s. Its `onFinish` calls `showFirstPicAndUpdate` unconditionally. Its comment says the two finish paths in `toCompress` cancel it first. The worker thread builds a `MediaMetadataRetriever` inside the try block. For files at or above the size limit it runs `VideoProcessor...process()` into `mOutVideoPath`, which always ends in "/111.mp4". For smaller files it uses the original path. The catch block only prints the stack trace. So a long encode loses the race with the timer, and `showFirstPicAndUpdate` reads a file that is still being written. An exception leaves `mLoadingDialog` showing forever. The retriever is probably never released, and nothing cancels the timer when the activity is destroyed.

I want to keep the timer as a fallback for the case where completion is never reported, but stop it from acting during an encode. I'll add a volatile `mCompressing` flag. It is set just before `process()` starts. Since the flag is cleared right after `process()` returns, this relies on `process()` blocking the worker thread until encoding ends, which I still need to confirm. I clear the flag through `runOnUiThread` so it is ordered on the main thread with `onFinish`. When `onFinish` sees the flag set, it calls `start()` again and returns, which waits another 30 s. I could remove the timer entirely, but then I'd lose the fallback for a completion callback that never fires. A side effect is that a `process()` call that never returns keeps re-arming the timer. `onDestroy` will cancel it.

In the catch path, on the UI thread I clear the flag, cancel the timer, dismiss `mLoadingDialog` if it is not null, and show a toast saying "视频压缩失败，请重新选择". That way a failure never falls through to the upload. I'll move the retriever out of the try block so a finally block can release it, wrapped in its own try/catch. The small-file branch never sets the flag, so it behaves as before. I'll also add an `onDestroy` override that cancels `timer` before calling `super.onDestroy()`.

Tests should pin down several things. An encode longer than 30 s must not call `showFirstPicAndUpdate` until `process()` has returned and the flag is clear. A thrown exception must dismiss the dialog, show the toast and cancel the timer. The retriever must be released on both the success and failure paths. Destroying the activity mid-countdown must not trigger an upload.